The activities cast every findViewById result to TextView, ListView or PDFView, even though the method is generic and the cast is redundant. These casts add noise and trigger lint warnings. They should be cleaned up so lookups read plainly and behave exactly as before.

In wel, each view lookup wraps findViewById in an explicit cast: txtv1 is assigned from R.id.id_onw and then reassigned from R.id.id_para, titleView comes from R.id.id_onw, and txtv2 comes from R.id.id_para. Because findViewById infers its return type from the assignment target, each cast does nothing except clutter the code and draw redundant-cast warnings. The same pattern appears in wel_b, qawaidi for the PDFView, and subjectList and subjectList_b for the ListView, so I am dropping the casts in all of them together to keep things consistent.

Behaviour does not change. Each target is already declared with its concrete type, so the inference resolves to the same class and the runtime checks stay the same. The txtv1 reassignment, the typeface setup and the getExtras lookups all stay untouched. A test only needs to confirm that the app still compiles and the screens still inflate. I'd confirm the fields and locals keep their declared types, because turning any of them into a plain View would break inference.